The `runIfEnabled` helper in `app.background` is typed against the project's own `ConfigHolder` and `RetryScope`. Because of that, its result cannot be passed as a Compose press handler. It should take a `MutableInteractionSource` and return a lambda over `PressGestureScope`, so it plugs straight into Compose tap-gesture callers.

Right now `runIfEnabled` takes a `ConfigHolder` as `configHolder`. It returns `suspend RetryScope.(Offset) -> Unit`. The body does something only when `includeSleeping` is true, and then it hands a `SuspendedFetchLambda` to `SuspendHelpers.runSuspendingBlock`. Compose's press callback expects the `PressGestureScope` receiver, and an interaction source is what press handling normally feeds. The in-house types don't line up with either, so the handler can't be wired in directly.

I'll retype the parameter to `MutableInteractionSource` and the receiver to `PressGestureScope`. I'll keep the parameter name `configHolder` so callers using named arguments still compile. The imports switch to the androidx ones, and the comment that names the receiver gets updated. Adding an adapter or wrapper would leave two parallel handler shapes, so I'm not doing that. `SuspendedFetchLambda` probably captures the receiver and the source, so its declared types likely need the same change. Every caller still passing a `ConfigHolder` or expecting `RetryScope` has to be checked as well. A test should confirm two things: with `includeSleeping` false, the press touches neither `offsetUtil` nor `tabText`; with it true, the block runs with the gesture scope as the receiver.